The lab result list hides or shows each card's status row using the raw numbers 8 and 0 for visibility, with a comment to explain them. This is hard to read and easy to get wrong. It should use Android's named visibility values, as other screens are being updated to do, without changing behaviour.

When a record is bound in LabResultAdapter, the status row is set by checking getTenTrangthai(). If the value is null or an empty string, statusLayout gets setVisibility(8). Otherwise it gets setVisibility(0) and statusText receives the name. The comment explains the behaviour and also notes, in parentheses, that 8 is GONE and 0 is VISIBLE. I will use View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. The comment can then drop its number notes. The sibling fragments and adapters are getting the same cleanup, so the codebase stays consistent.

This file probably already imports android.view.View, but I still need to check, and add the import if it is missing. I am leaving the condition alone, including its use of an empty string where some other screens check for a single space. This is a readability change only. A test binding a record with a null status, an empty status and a real status should pin down the results: GONE for the first two, and VISIBLE with the text set for the third.